When a user finishes sign-in, sign-up or two-factor authentication, the result from those screens goes nowhere beyond the existing handling. The login flow needs to act on those results, for example by finalizing the session and refreshing the screen. Otherwise a user who completes two-factor auth is left with nothing happening.

Right now loginLauncher forwards its result to the activity's own onActivityResult with request code 112, and nothing else happens. twoFactorLauncher only checks for resultCode 1001 and calls showSignInDrawer, so every other result, including a successful two-factor completion, is dropped. I want both launchers to also pass their ActivityResult to a shared result callback. It is built with the activity and a small integer that tells the callback which launcher the result came from: 0 for login, 1 for two-factor.

For loginLauncher I keep the legacy onActivityResult call and then invoke the callback, so existing 112 handling still runs. For twoFactorLauncher I route to the callback only in the non-1001 branch, because 1001 already means "reopen the drawer". Sending it to the callback as well could repeat that handling. A new callback instance per result is fine as long as it holds no state. I still need to check that the callback class exists and interprets the 0/1 flag the way I expect. Tests should confirm that 1001 from two-factor only shows the drawer, and that other results reach the callback.